The library-parts test still refers to the font and insets helpers by short, unclear names such as d_2, b_2, e0.e_2, e0.g_2 and j0.j_2. Their fields and methods are single letters, so nobody can tell what a test checks without digging into the classes. The library code now uses descriptive androidx-style names, so the test should use them too. It must keep checking the same behaviour: typeface creation and caching, callback failure codes, provider cache hits, and insets value semantics. Readable tests matter because they are where regressions in this code get caught and understood.

The test currently builds provider font entries with e0.e_2 wrapping a j0.e_2 request, and subclasses e0.g_2 for its Recorder callback. It creates typefaces through d_2.a and d_2.b and reads the resource cache through d_2.b.a. The same name is both a static method and a static field, which makes `d_2.b(...)` and `d_2.b.a(...)` easy to confuse. The provider cache is j0.j_2.a with a `.b(key, value)` put, and the worker executor is j0.j_2.b. The insets test uses b_2.a as the empty instance, b_2.a(...) as the factory and insets.b() for conversion. Nothing there says what it means.

The library now exposes these as TypefaceCompat (createFromResourcesFamilyXml, createFromResourcesFontFile, TYPEFACE_CACHE), FontRequestWorker (TYPEFACE_CACHE, DEFAULT_EXECUTOR_SERVICE), and FontCallback. It also exposes ProviderResourceEntry with a `request` field whose `identifier` forms the cache key, FontFamilyFilesResourceEntry, FamilyResourceEntry and FontRequest, plus androidx.core.graphics.Insets with NONE, of, and toPlatformInsets. So I mostly rewrite call sites one for one, keeping every argument, style value and expected callback code as it is. The LruCache-backed caches use get/put, so the single-letter accessors become those calls. The provider cache key stays the request identifier plus "-3".

One real conflict comes with this. The test already imports android.graphics.Insets for the platform comparison. Once the androidx Insets is imported under the same simple name, the platform class must be fully qualified at the one place the conversion is checked. I prefer that to qualifying the androidx type everywhere, because the androidx class is the subject of that test. Java has no import aliases, and I don't want test-only wrapper helpers that hide which API is under test. Direct renaming is the cleanest route.

The expected values must not move. The empty-insets check relies on `of(0,0,0,0)` returning the shared NONE, while the public constructor can still allocate a separate zero instance that only equals NONE. Inequality is checked against constructor-built instances that differ in each of the four fields in turn. The font tests pin failure code -1 for a provider with no fonts delivered on the supplied reply handler's thread, and -3 both for a fetch whose package manager throws and for a missing font file. They also pin a synchronous fetch that returns null on the calling thread, with a later callback held back by blocking the default executor. A prefilled provider cache must be returned directly and also stored in the resource cache under key(3). Font-file typefaces must land in the resource cache under the resource key for their style.

Other code is being moved to readable names at the same time. The options class now uses ArrayMap with CachedHashCodeArrayMap and size/keyAt/valueAt/indexOfKey/putAll. The test file only has to follow the font and insets classes. The Robolectric shadows, the R import, and the helpers app(), idle(), waitFor() and key() stay as they are. I should still confirm that the key() helper builds the same string format TypefaceCompat uses for its cache, since I'm not touching it here.

What the test must keep pinning is behaviour, not names. I want the shared empty insets instance and value equality, and conversion to platform insets. I want the callback failure codes and which thread they arrive on. I want the synchronous-versus-asynchronous return of null, and cache hits at both the provider and the resource level. If the renamed test passes with the same assertions, it shows the readable API has the semantics the old one did.